The camera activity has accumulated clutter that makes it harder to read and maintain. Several view lookups still cast the result of findViewById explicitly, which is unnecessary in modern Android code. Some local variables have unclear or misleading names: one intent is called `I`, and a view inflated for the ad dialog is also called `I`. After the renderer is built, a leftover block inspects its source and does nothing with it, so two imports exist only to support it. I want a behaviour-neutral cleanup that removes this noise without changing how recording, ads, or navigation work.

The activity's setup code finds `renderView`, `recordButton` and `iconList` with explicit casts to `TextureFitView`, `ImageButton` and `RecyclerView`. With the generic `findViewById` signature the compiler infers the target type from the field, so those casts are redundant. `progressIndicator` is already looked up without a cast, so dropping the others also makes the block consistent. I should make sure the project compiles against an SDK or AndroidX version where `findViewById` is generic. If it does not, the uncast calls will not compile, and the build will show that right away.

Next are the two locals named `I`. In the click handler that leaves for `Vidlist`, `I` is an `Intent`. In the record flow, `I` is the inflated `R.layout.adalert` view that is passed to the `AlertDialog` builder. A capitalised single letter reads like a type, and using the same name for two unrelated things is confusing. I'll call them `intent` and `dialogView`. Each is local to its own anonymous listener and used only where it is declared, so renaming cannot clash with anything. The intent still gets `FLAG_ACTIVITY_NEW_TASK`, `releasePlayer()` and `finish()` still run around it, and the dialog keeps its title, cancelable flag, and OK and Cancel listeners.

The scale type is put in a local `scaleType` that is used once, right away. Passing `ViewScale.ScaleType.CENTER_CROP` straight to `renderView.setScaleType` says the same thing in one line. I'm not making it configurable, because nothing in this activity asks for that.

The bigger cleanup is after `renderer = builder.build(renderView)`. The code reads `renderer.source` into an `EffectSource`, checks whether it is a `SurfaceSource`, casts it, and then ignores the result. Nothing observable happens. It is probably a leftover from an earlier idea to configure the surface directly. Before deleting it I should check whether reading `renderer.source` could have a side effect that the activity depends on. It is a plain field access, so removing the block is safe as long as `source` is a field and not something with a getter hidden behind it.

With that block gone, `EffectSource` and `SurfaceSource` are no longer used in this file, so their imports go too. The other pipeline and render imports, such as `RenderBuilder`, `RenderResult` and `ViewScale`, are still used and stay. I should also look for other references to `EffectSource` or `SurfaceSource` further down the file. If any exist, the imports have to stay, and the compiler will tell me.

No new unit test really pins this down because behaviour should not change. The checks that matter are a clean compile with no unused-import warnings for these classes, and a manual pass through the activity. The preview should still appear center-cropped, the button to `Vidlist` should still release the player and finish, and the ad prompt should still appear when `prefadcount` is at least 4 and the rewarded ad is loaded. Recording should also still start on the paths that skip the dialog. If there is an instrumentation test for launching `CameraActivity`, running it confirms that the uncast lookups resolve to the right view types at runtime.